The storage-permission denial handler decides whether to show a rationale dialog by checking a storage-specific permission list on the main fragment. That check should use the same permission set the main fragment actually requires, so the rationale dialog appears exactly when the system would ask for one.

When a storage request comes back, the callback builds the tip from `mi_storage_perm_tip` with the app name. It shows the rationale dialog only if `rationaleAllowed` is true and `PermissionChecker.shouldShowRationale(fragment, MainFragment.getStoragePermissions())` reports a rationale. Otherwise it falls through to show the tip directly. The permission helpers are being consolidated into a single `app.util.PermissionChecker`. Its `shouldShowRationale(Fragment, String...)` returns true if any listed permission needs a rationale. The main fragment's permissions probably now come from `getRequiredPermissions()`, which is what actually gets requested. Querying a separate storage list risks asking about permissions that were never requested, and I want one source of truth instead of keeping two lists in sync.

The fix is to pass `MainFragment.getRequiredPermissions()`. I still need to check that it returns the permissions requested on this path for each API level. An empty array makes `shouldShowRationale` return false, so the tip would always show directly. Other callers of the old accessor still need a look. A test should pin down both cases. With rationale allowed and the system reporting a rationale for a required permission, the dialog appears. When the caller disallows rationale or none is reported, the tip path runs.